Key configurations that name the Ctrl+Space or Alt+Space combination as `ctrl_plus_kongge` or `alt_plus_kongge` are not recognised by the key code table in `KeyIconConfig`. Only the `_space` spellings resolve today, so layouts that use the `kongge` names fail to get a code for those keys. Both names should resolve to the same code as their `_space` counterparts, so either spelling works. The table's documentation should also stay accurate about which codes are shared by more than one name.

The `keyCodes` map in `KeyIconConfig` is a `MutableMap<String, Int>` built from a long run of `PairMaker.pair` entries, one per key name. Ctrl combinations run through `ctrl_plus_esc` at 170 and `ctrl_plus_space` at 172. Alt combinations run through `alt_plus_esc` at 217 and `alt_plus_space` at 220. A name that does not appear as a key simply has no entry, so `ctrl_plus_kongge` and `alt_plus_kongge` never get a code. I have not yet checked what the lookup code does with a missing name; that still needs a look.

The cause is a naming gap, not a wrong code. `kongge` appears to be just another name for the space combinations, so the fix is to give each name the same code as its `_space` sibling: 172 for Ctrl and 220 for Alt. The map is already keyed by name and already tolerates several names sharing one code; the doc comment notes that 184 and 185 each appear twice. Adding two more pairs fits that existing pattern. I could instead normalise `kongge` to `space` wherever names are read before the lookup. That would spread the knowledge across other code and possibly several call sites. Keeping the aliases as plain entries next to the originals keeps the table the single source of truth and leaves every caller unchanged.

Adding the aliases means 172 and 220 now also appear twice. The doc comment above `keyCodes` explicitly lists which codes are duplicated and warns that going from a code back to a name is not one-to-one. That list has to grow to include 172 and 220, or the comment becomes misleading. I also need to look at any code that inverts the map, from code back to name. It may now return either `ctrl_plus_space` or `ctrl_plus_kongge` for 172, depending on iteration order. Whether that matters depends on how the name is used afterwards, for example when picking an icon. The rest of the comment, about the ctrl and alt digit ordering and l2_ codes being l1_ plus 64, is unaffected.

Placement matters only for readability. I will put each alias directly after its `_space` entry on the same line, so anyone scanning the Ctrl or Alt block sees the two spellings together. The existing entries keep their codes; nothing about the `_space` names, esc codes, or the surrounding letter and digit runs changes.

A test should check four things. First, `ctrl_plus_kongge` resolves to 172 and `alt_plus_kongge` resolves to 220. Second, `ctrl_plus_space` and `alt_plus_space` still resolve to 172 and 220. Third, each alias equals its `_space` counterpart, so the pairs cannot drift apart later. Fourth, if a reverse lookup exists, a test should pin down that it returns one of the two valid names for 172 and 220. That way any later assumption of one-to-one mapping shows up as a failure.